On the special checkup booking screen, 예약하기 sends the order to the server straight away. Nothing on the phone checks first that an address, a detail address and all three agreements are there, and no confirmation step is asked. The agreement boxes are also wired wrongly: the first row shows the third-party consent and the second shows the privacy consent. The "no detail address" box also never reaches the booking state. The button should behave as it does on the other booking screens: refuse an incomplete form with the app's own message, ask for confirmation, and then book with the full address.

Today the bottom button of SpecialProductBookingActivity calls viewModel.requestCheckupOrder(), which calls postPaymentB2b with a note the activity collects through doAfterTextChanged. Every check is left to the server. A form without terms agreed comes back refused, and the only message the user sees is TOAST_C_07. A missing address or detail address never gets its own message, and there is no confirm dialog at all. The existing path test leans on this. It sets the main address and the no-detail flag directly on the view model, clicks llAgreeAll programmatically, and expects the server's refusal. That hides both the missing client checks and the wiring faults below.

The agreement observer in InitObserveCoroutine writes value.thirdParty into layoutAgree1 and value.privacy into layoutAgree2. The rows are the other way round: the first is 개인정보 and the second is 제3자 제공. So ticking the first box lights the second. The fix is to swap those two assignments. The checkup row already maps to layoutAgree3 correctly. Separately, the cbNoDetailAddress listener clears the detail field and disables editing, but it never calls viewModel.setNoDetailAddress. A user's tick therefore never reaches validation, and it needs that call.

Rather than write more checks inside the view model's requestCheckupOrder, I'll route the button through spch.reservation.bridge.BookingActionClickListener with action 4. That listener already builds the booking dialog and hands its right button on. Using it gives this screen the same refusal messages and confirmation flow as the other booking screens, instead of a second copy that could drift. It doesn't compile against this activity as it stands, though. It launches the address search through activity.launchSomeActivity, so I'll expose the activity's existing activityResultLauncher as internal and use that. It passes DialogModel fields named tableName, subTitle, reservationInfo and visitorInfo, which should be title and contentText1 to contentText3. Its right button should go to ClickHandler with action 0 rather than ReservationDate. I'll also add isExpanded1 on the activity, since the listener's expand action probably reads it; that still needs a look.

With the order now placed from the dialog, requestCheckupOrder, setNote and the activity's note tracking go away. I still need to confirm how the note reaches the order on the shared path, because losing it silently would be a regression. The address comes back from FindAddressWebViewActivity as an "addressItem" ReservationAddressItemModel. The saved target_address_1 should carry the zip code in parentheses ahead of the address, and target_address_2 should carry the detail typed and committed with IME done.

The edge cases are the order of refusals and the no-detail box. Each incomplete state must show exactly its own toast: TOAST_C_03 without an address, TOAST_C_04 without a detail address, and TOAST_C_07 while any agreement is missing. In each case no CommonDialogFragment may open and no order may be stored. Once all three boxes are ticked, llAgreeAll has to read as checked, and with two of three it must not.

The test should drive everything by touch on the real window. It ticks box one and expects only the first row checked, with privacy true and thirdParty false in viewModel.agreements. It then ticks box two and sees 전체 동의 still off. It taps 예약하기 through each refused state, asserting the message, no dialog, and an unchanged checkup_orders count. It opens the address search, feeds back a result with code 401, then types "3층". Finally it ticks the third box, confirms with the dialog's tvRightButton, and asserts that ReservationConfirmWaitActivity opens and that the saved order holds "(48094)부산시 해운대구 해운대로 2" and "3층".